When an admin spawns a new Amethyst Rift while one is already active, the old rift's respawn anchor is left behind in the world. A replaced rift should be fully cleaned up, leaving air where its anchor stood, so stale anchors don't pile up and can't be mistaken for the live rift.

Today `spawnRiftAt` in `AmethystRiftManager` calls `cleanupActiveRift(false)` before placing the new rift. Judging by how that flag is used, `false` probably means "don't remove the block", so the previous rift's anchor stays put. The manager then forgets that position, and the old anchor remains as an orphan. The smallest fix is to pass `true` there, so spawning reuses the existing cleanup path and restores the block. That is better than writing separate block-clearing code inside `spawnRiftAt`. I still need to check that `cleanupActiveRift(true)` does nothing beyond restoring the block that would be wrong during a respawn, such as broadcasting a fall message or paying out.

The rift test should pin this down. Steve places a rift at 9,64,9, then teleports to 5,64,5 and places a second one. The test then asserts that the block at 9,64,9 is AIR. The new anchor must still be a RESPAWN_ANCHOR, and `/rift status` must report only 5,64,5. The rest of the scenario, unlocking the rift and paying out only the first claim, should behave as before.